The people-and-goods report screen has fallen out of step with the shared components and report state it uses. It reaches for a navigator through a composition local instead of the one it is built with, relies on theme colours it never obtains, and calls the date range picker, loading indicator and action sheet with parameter names they no longer accept. Its loading branch also checks a state the loader no longer emits. The screen should again build and behave as before: pick a date range, show the loader while data loads, and offer "保存图片到相册" from the export sheet.

Today the screen class receives a NavController in its constructor but ignores it, reading LocalAppNavigator.current instead. The loading branch passes colors.primary and colors.onSurfaceVariant to ShowLoading, yet no colors value is taken from the theme in the invoke body. The date picker is called with startCalendar, endCalendar and onDateRangeChange. ShowLoading gets text, textColor and fontSize. The export sheet is built from an ActionSheetConfig with items and a three-argument onItemClick. The when over uiState matches TeamReportLoading.

The cause is drift. The report loader now sets reportState to DiscountRow.INSTANCE while loading, to TeamReportSuccess with headers and rows on success, and to ErrorNotice2 on failure, all from app.sell.state. The new salesman daily report body already calls wheelDateRangePicker with startDate, endDate and onDateRangeSelected, so that is the picker's current shape. The loading branch must therefore match DiscountRow. The name is unclear for a loading marker, but it is what the loader emits, and matching anything else would leave the screen stuck on no branch while loading. For the navigator I use the constructor's NavController, which the class already holds, rather than keeping a composition local that may not be provided here. For colours I read IBestTheme.colors, as the other report composables do. I also pull in ActionSheetOptions, DateAndCsvUtils, the AppCard and AppDialog aliases, and the state types.

On the sheet, the new onSelect hands over only the item and one more argument, so the leading index parameter goes away. The body still closes the sheet and reacts only to the "save_image" value. The existing comment notes that this path passes no dates to the ViewModel. I leave that as it is and do not change what gets exported. ShowLoading keeps the same size, colour and "正在努力加载数据..." text; only the argument names change to label, labelColor and labelSize. The spacer below it that lifts the loader stays unchanged.

Other branches of the when, such as error and success, still need a look so they match ErrorNotice2 and TeamReportSuccess with its renamed fields. A test should check four things. A DiscountRow state shows the loader. Picking a range updates both calendars. Choosing "保存图片到相册" hides the sheet and starts the save. Cancel only closes the sheet.